Creating a SecurePreferences object forces every caller to handle PackageManager.NameNotFoundException, even though the constructor already copes when package or signature info is missing. Callers should be able to construct it without try/catch. Its warning should go through the library's current ToastLog call.

Right now the SecurePreferences(Context, String) constructor declares throws PackageManager.NameNotFoundException. The getPackageInfo lookup sits inside its own try, and the code after it checks for a null packageInfo or empty signatures. In that case it logs a warning and keeps a built-in default instead of failing. So the failure is probably caught locally, and the checked clause only pushes boilerplate onto callers. I want to drop the throws clause rather than wrap calls at each site, and I need to confirm the catch really covers NameNotFoundException so the constructor still compiles.

The warning for missing signature info currently calls ToastLog.log(5, TAG, …, null). Other code in the library, such as ToastLogger, is moving to ToastLog.println with the same arguments, so I'll switch this call too and keep level 5 and the message text. Callers that still catch NameNotFoundException around this constructor need a look, because javac rejects a catch for a checked exception that the try body cannot throw. A test should build the object with a package name that cannot be resolved. It should check that no exception escapes and that the warning is still logged.